In replaceSpan and in similar spots across the project, Android framework flags appear as bare integers such as 33, 1 and 8. Readers have to look up what each number means, and it is easy to get one wrong. The calls should read as the named framework constants, with behavior unchanged.

replaceSpan walks the spans of the same class over the range start to end. It removes any span whose start, end and flags match exactly, and the flags check compares against the literal 33. It then sets the new span with that same 33. In Android, 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the comment above the method already speaks of an "exclusive span". Swapping the constant in at both places keeps the comparison and the setSpan call the same. The two sites also have to stay in step, or the duplicate check would stop matching what gets set. The file probably needs an import for Spanned if it doesn't already have one, so I should check.

The other sites follow the same pattern. Paint(1) becomes Paint.ANTI_ALIAS_FLAG, setFlags(8) becomes Paint.UNDERLINE_TEXT_FLAG, and defaultFromStyle(0) becomes Typeface.NORMAL, with Paint imports added where they are missing. A test only needs to confirm that replaceSpan still drops an identical exclusive span on the same range and leaves spans with other flags or bounds alone.